If the PIN request or PIN validation screen closes while its request is still running, the "Connecting to Server." progress dialog is not dismissed with it. Closing either registration screen should take its own progress dialog with it, and leave a dialog from another screen alone.

Both registration screens store their ProgressDialog on the application as the shared pd field, so the task can dismiss it later. Each onDestroy dismisses pd only when pd.getOwnerActivity() is the screen itself. But nothing sets the owner: ProgressDialog.show(this, …) probably leaves it null, so the check never matches and the dialog outlives its window. Dismissing pd without any check would be simpler, but pd is shared, and one screen could then close another screen's dialog. So I keep the owner check and call setOwnerActivity right after each show call in RegistrationStage1Activity and RegistrationStage2Activity.

The same check is repeated in both onDestroy methods, so I move it into a single method on MovitApplication that takes the owning activity. If no request was ever made, pd is null and nothing happens. A test should stop the PIN request task from running, tap request, confirm the dialog is showing, destroy the screen, and check that the dialog is no longer showing.